GpsStatusAdapter, which turns GpsController streams into rx Observables for GpsStatus, calls a conversion helper and uses function and unit types whose names are unclear and unreadable. GpsController now declares readable RxJava 2 types such as Flowable and kotlin.Unit. The adapter should use clearly named RxJava 2 to 1 interop calls and types so it stays readable and maintainable. Its behaviour must not change.

Today every observe method in the adapter passes its controller stream through b.a.a.a.d_2.a to get the rx Observable GpsStatus expects. observeReset then calls f with a lambda cast to rx.c.f_2<kotlin.t, Void>, which turns each camera move into a null. GpsController now returns Flowable<kotlin.Unit> for camera moves and Flowable for fixes, navigating and free-road state. Those cryptic names no longer fit the interface. I will use RxJavaInterop.toV1Observable from the hu.akarnokd interop library and the standard rx.functions.Func1<kotlin.Unit, Void> with map. I will spell them fully qualified, as the code already does for the old helper, so I don't need to touch the imports. I am not writing a hand-made bridge, because the interop library already handles the subscription and backpressure hand-off between Flowable and the v1 Observable.

The header comment should name the new helper too. The other methods further down the class probably still need a look, especially anything wrapping the Single from observeLocationSettings, which needs a Single-appropriate conversion. Tests should check that observeReset emits exactly one null per camera move. They should also check that fixes, navigating and free-road values pass through unchanged and in order.